Asking the by-asset income table whether a dividend under a collapsed asset line is expanded has no test. That dividend has no row of its own. The answer should be a plain "not expanded", never an error or a wrong row's state, and a test should hold it there.

An IncomeByAssetTable shows income lines that can carry sub-items, and isExpanded answers per item. A child under a collapsed parent has no row in the model. Any lookup that maps the item to a row index probably has to deal with "no row found". If it did not, the call could fail or read some other row's state. Callers probably walk every line, hidden ones too, so this case really comes up. I am not changing the table code, so the goal is to pin the behaviour down with a test.

The test builds a parent with incomeLine( "250", "1" ) and one child from incomeLine( "250", "2" ), attached through setSubItems. It sets the parent into a fresh table. It first asserts the model has exactly 1 row, which proves the child is really hidden and not just not asked about. Then it asserts isExpanded( oChild ) is false. I still need to check that assertFalse is imported in this test class.